The single-attachment upload runnable is bound to the old single-attachment loader. Goods-cover uploads need to drive it instead, so the runnable should work with the goods-cover upload task. It should keep notifying the listener of the new model and dismissing progress as it does today.

Right now SingleAttachmentUploadRunnable holds a SingleAttachmentLoader as its parent. It reaches into parent.controller for the listener and the activity, and it passes parent.type to onMediaAttachmentModelCreated. The upload flow for goods covers is moving to ObsUploadGoodsCoverTask, so the runnable has to hang off that task instead. I'll change both the field type and the constructor parameter. The task exposes the media type as mediaType rather than type, so the listener call has to read that field. I am assuming the task also exposes a controller that carries the same listener and activity fields. I need to confirm that before compiling.

I'd rather retype the parent than build an adapter interface. The runnable is package-private and only ever has one owner, so an abstraction would add indirection for no gain. The controller now offers static accessors, such as isActivityAlive and getModel, probably so that task-side code can use them. Every call site that constructs this runnable with a loader has to be updated. A test should check that the listener receives the model together with the task's mediaType, and that it does so before dismissProgress is called.